Network operation keys are hardcoded integers such as 145 and 142, duplicated between the classes that build requests and the handlers that dispatch on responses. This makes it easy for the two sides to drift apart and hard to tell what each number means. Give each operation one shared, readable name that both sides use.

Right now MakeWishLogic.onNetDataDone switches on operationKey and handles only the literal 145. It casts restRes.getJsonObj() to WishObj and hands it to the handler popped from the request. SaveWishRequest puts the same 145 into its BaseReq. The only link between the two is that someone typed the same number twice. The same pattern repeats elsewhere: 142 for buckets, 172 for the event list, 177 for PayPal, and others. I'll replace each literal with a named constant in the existing Defines class, which already holds BASE_URL, so the request side and the handler side refer to one definition.

A Java switch case needs a compile-time constant, so these must be static final ints, not an enum or computed values. Each constant must keep its old number, and two keys must never collide. Every request builder and handler across the project has to move over at the same time, and any remaining bare literals still need a look. Behaviour should not change. A test should check that a SaveWishRequest response still reaches MakeWishLogic and comes back as a WishObj.